The robot control methods on RobotManager carry a stray "2" suffix: sendPlayCmd2, queryPlayList2, queryFavouriteList2, sendPlayList2, updateFavouriteList2, deleteFavouriteList2, deletePlayListItem2, uploadLog2. DeviceFragment also has a private queryRobots2. The suffix means nothing to anyone reading the code. It suggests an older "1" version that callers might need to pick between, and it makes the API harder to find. Please drop the suffix so these methods have their plain names across the app. Behaviour must not change: same arguments, same callbacks, same requests to the robot.

In this fragment, sendPlayCommand calls RobotManager.sendPlayCmd2. The robot-info setup calls queryPlayList2 and queryFavouriteList2. The private helper queryRobots2 builds queryRobotsCallback and refreshes the robot list. It runs from the swipe-refresh handler, from the success callback that re-queries robots, from the lifecycle path right after monitorOffline(), and from onUnbindRobotEvent. Nothing in the fragment uses the "2" for anything. There is no unsuffixed queryRobots here to tell it apart from.

The suffix is purely a naming problem, so the fix is a plain rename. The RobotManager methods lose the suffix and keep their signatures. In the lines I have, the bodies still forward to the matching SDKhelper calls, such as sendPlayCmd and queryPlayList, with the same arguments. Before renaming I need to check that RobotManager has no existing unsuffixed method with the same parameter types. A collision would either fail to compile or quietly become an overload. The suffixed names sit beside SDKhelper methods that already have the plain names, and that is probably the only reason the suffix was added. That is not a problem, because the two live on different classes. I could keep deprecated "2" forwarders for a while, but the callers are all inside the app, so a clean rename is simpler.

Every caller has to be updated in the same change, or the build breaks. That means DeviceFragment, PlayListActivity, ContentActivity, EditMusicActivity and MediaItemClickListener. Inside RobotManager it also means addToPlayList, which calls sendPlayList2, and deleteFavourite, which calls updateFavouriteList2. I should search the whole project for each old name, including call sites of uploadLog2 and deletePlayListItem2. Javadoc and comments should follow too: the fragment's onRefresh comment says the spinner stops after a fixed 1000 ms "whether or not queryRobots2 has answered." The RobotManager comments mention sendPlayList2 and updateFavouriteList2, and the ContentActivity dialog comment mentions sendPlayList2. Those all need the new names. The refreshing flag, the 1000 ms delay and the sticky unbind subscription stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references to the suffixed names. Beyond that, a test should confirm that a refresh pull still reaches the robot query once while the refreshing flag is clear, and that the robot list is reloaded after an unbind event. It should also confirm that sendPlayCmd still passes rid, playCmd.toString(), play_mode, playType and cgId through to SDKhelper unchanged.